The media utility class exposes members with meaningless names: a device-info string field and three static helpers (a zlib inflate check, an integer clamp, and a handler factory) called a_5, L, j and o. Callers in the subtitle parser and dispatch code are hard to read because of this. The members should be given descriptive names that say what each one does, with behaviour left exactly the same.

MediaUtil holds a static string built from Build.DEVICE, Build.MODEL and Build.VERSION.SDK_INT, which callers read partly to force the class to load. It also has a method that inflates input into output only when the first unread byte is 0x78, returning false otherwise. There is a Math.max/Math.min clamp, and a factory that builds a Handler on Looper.myLooper(), falling back to the main looper. None of the names a_5, L, j or o say any of this. I will rename them to DEVICE_DEBUG_INFO, maybeInflate, constrainValue and createHandlerForCurrentOrMainLooper. The bodies stay untouched, so the zlib header check, the bounds order (min, then max) and the looper fallback keep working as they do now.

This is a pure rename. Every call site has to be updated in the same change, or the build breaks. That includes the Kotlin parser's palette clamping, its inflate step and its handler creation, and the DispatchTask reads of the field. The MediaLog warning helpers s and t are probably worth renaming alongside, to overloads of w. Their two signatures differ, so the overloads do not clash. Behaviour tests are not really needed. Compiling all callers is the main check, though an existing clamp or inflate test would confirm nothing shifted.